This file still imports the sequencer access type and the step listener from their old packages. Those types now come from the repository layer and the MIDI clock sink, so the file needs to point at them. It should compile without changing how its existing code refers to these types.

Right now the file imports SequencerAccess from app.access and StepListener from app.midi2. The app has probably moved these roles. Sequencer state now lives in state.SequencerRepository, and step timing goes through com.fenvador.miravan.repository.midi.MidiClockSink. The file should depend on those types. I could rename every use in the file, but that spreads a plain dependency swap across the whole body. Import aliases are the smaller move: SequencerRepository becomes SequencerAccess and MidiClockSink becomes StepListener, so every existing reference keeps its name.

The risk is API shape. The aliases only rename. If SequencerRepository or MidiClockSink lacks a member or signature the code here calls, the build still fails. I need to check that before relying on the aliases. The other app.access import, TrackAccessListener, stays where it is. A compile of this module plus any test that builds the wiring would show whether the new types fit.